Weapon categories are identified by bare numbers (2, 4, and others) scattered across the AI states, player controls, ship firing logic and weapon classes. The engagement-range check has only a comment explaining what 2 and 4 mean. Replace the magic numbers with readable, shared names so the intent is clear and the values can't drift apart.

In AttackingCanBeDisabledAIState, MaxRange takes the longest Range among the ship's weapons, except those whose Type is 2 or 4. The only explanation is a comment saying these types "don't count towards the engagement range." Elsewhere the same numbers appear with different glosses, such as torpedo launcher for 2. That fits TorpedoWeapon and PhaseTorpedoWeapon setting Type = 2 and PDBeamWeapon setting Type = 4. So 2 means missile and 4 means point defence. I'll use named constants on Weapon for these, WEAPONTYPE_MISSILE and WEAPONTYPE_POINTDEFENCE, and import Weapon here.

Defining the names on the base class, rather than as local constants in each AI state, gives the weapon subclasses and every caller one source of truth. The projectile (1) and beam (3) values need names too. The same substitution has to go into AttackingAIState, DistractedAttackerAIState, PlayerNormalGameState and Ship's heavy-ratio check. The constants must keep the exact values 2 and 4 so behaviour doesn't change. A test should confirm that a missile or point-defence weapon with the largest Range still does not raise MaxRange.